The products manager relies on helper classes from the bundled dorsavan.ads package for its empty product list and its SKU comparison. Those helpers should go, and the standard Kotlin runtime equivalents used throughout the purchases code should be used instead, so the class depends on common runtime classes.

Right now FlexionProductsManager starts its products field as NoItemsList.INSTANCE. getProductInfo scans the list linearly and returns the first product whose getSku matches according to Equality.areEqual, which is null-tolerant. Both helpers come from dorsavan.ads, and the sibling purchases classes are moving off that package to kotlin.collections and kotlin.jvm.internal. So I swap the initial value to CollectionsKt.emptyList() and the comparison to Intrinsics.areEqual. I keep the standard helpers rather than switching to java.util.Collections.emptyList() or Objects.equals so this class matches the others.

Behaviour has to stay the same. A lookup before setProducts still finds an empty list and returns null. The first match still wins when SKUs repeat. A null sku still throws through sku.getClass(). I also need to check whether other code references the old dorsavan.ads classes. A test should cover a lookup on the initial empty list, duplicate SKUs, and a miss.